In BizCardMessageItemProvider, the overrides of getContentSummary and onItemLongClick have meaningless parameter names like p0 to p3. This makes the code hard to read and inconsistent with the provider's other methods. Give these parameters descriptive names that match the rest of the provider, without changing behaviour.

BizCardMessageItemProvider implements IContainerItemProvider.MessageProvider<BizCardMessage>. Two of its overrides still use placeholder parameter names, and the reason for those names is unclear. getContentSummary takes p0 and returns the fixed label "[个人名片]". onItemLongClick takes p0 through p3 and has an empty body. Neither method reads its parameters, so renaming them cannot change what either one does. The existing comment in getContentSummary, which says the message is never read even when it is null, still holds. I am keeping the nullable types exactly as they are, although onItemClick shows that the overrides could use non-null types. Only the names change.

For the names I am following the pattern onItemClick already uses in the sibling SupplyMessageItemProvider: itemView, pos, the message name, then uiMessage. Here the message name is card, which matches the card variable already used when the view is bound. Because Kotlin allows named arguments, it is probably worth checking for callers that pass these by name, though callers through the interface are unlikely. I don't need a new test. The existing build and behaviour already cover this rename.